Signing in sends the wrong device details in the session request: the device-model field gets the Android id, and the platform-version field gets maker and model. The server should receive the device's maker and model, and its Android version, each in the right field.

Today getDeviceId reads Settings.Secure.ANDROID_ID through TelecomApp.instance's content resolver, and getDeviceName returns Build.MANUFACTURER plus Build.MODEL. GenerateSessionRequest takes deviceModel and platformVersion, and LoginViewModel passes these two values in that order. So each value lands one field off, and the Android version is never sent. Reaching for TelecomApp.instance also ties this helper to the application object being set up. That is probably fragile in tests and early startup.

I keep both method names and their order so callers such as LoginViewModel stay untouched. getDeviceId now returns maker and model, and getDeviceName returns Build.VERSION.RELEASE. That drops the Settings and SuppressLint imports and the TelecomApp reference. The names no longer describe what they return, so I rewrite the class comment to map each one to its request field. A test should check that a built session request carries "MANUFACTURER MODEL" as deviceModel and the release string as platformVersion.